The route helper's `go` and the permission factor each register a one-shot activity result launcher by hand. Each keeps its own key counter, names its keys differently, and carries the same unregister-on-result pattern. Fixing or changing this launch-once behaviour means editing both places and keeping them in step. I want the one-shot result launch to exist in one shared place that both use, with no change to what callers see.

Today, when `go` is given a callback and the source is a `ComponentActivity`, it registers a `StartActivityForResult` launcher on the activity's result registry. The key is "route_result_" plus a value from a file-level `AtomicInteger`. When the result arrives, the launcher unregisters itself and passes `result.data` to the callback. `PermissionFactor.doValid` does the same thing for `RequestMultiplePermissions`, with its own companion counter and a "permission_factor_" prefix. The nullable `var launcher` trick is duplicated exactly. The only real differences between the two are the contract, the input type and what is done with the result.

The helper needs to be generic over input and output and take the contract, the input and a result lambda. Making it an extension on `ComponentActivity` fits, because both callers already hold one; `PermissionFactor` stores the activity even when it is built from a fragment. The helper goes in the libs `extend` package with one shared counter. The route file then drops its counter along with the `ActivityResultLauncher` and `AtomicInteger` imports. Keys become "result_once_N". That is fine because they only need to be unique within the registry.

In `go`, the callback branch shrinks to a single call that maps the result to `it.data`. The requestCode fallback and the plain-start branches stay as they are. A test should check that the callback fires once with the result intent's data and that the launcher is unregistered afterward. It should also check that repeated launches get distinct keys.